Several state classes in the app null-check their parameters and compare fields through local helper classes, such as `support.KotlinIntrinsics` in the library screen state, instead of the Kotlin runtime that the project already depends on. Different files use different helpers for the same job, and some of those helpers have unclear names. The library screen state, and the other state and list classes that do the same, should use the standard Kotlin runtime for parameter checks and equality. Their null-check and equality behaviour must stay exactly as it is today.

`LibraryState` is an immutable snapshot of the library screen. Its constructor null-checks five parameters (`tab`, `titles`, `favorites`, `history`, `query`) through `support.KotlinIntrinsics.checkNotNullParameter`. The copy method runs the same five checks after masking; there `titleList` is checked under the name "titles". `equals` compares `tab` by identity and the booleans directly. Every other object field, nullable ones like `details`, `vod`, `results`, `error` and `syncError` included, goes through `KotlinIntrinsics.areEqual`. The class owns none of this logic. It only delegates to a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The problem is the duplication and the inconsistency around it. The search state uses `lang.KotlinIntrinsics` and `common.EmptyItemList`. The library list composable uses `base.ValuePair`, `base.UnitValue`, `collections.ListUtils` and an interface called `z3.c_2`. The image label calls `A3.l_2.e` and `A3.l_2.a`, whose names say nothing about what they do. A reader has to check each helper to confirm it matches the standard one. The Kotlin runtime is already the dependency, so these classes should call it directly.

For this file the change is mechanical. I import `kotlin.jvm.internal.Intrinsics` in place of `support.KotlinIntrinsics` and call the same two methods under the same parameter names, "titles" included for `titleList` in the copy path. I'm not inlining `Objects.equals` or hand-written null checks, even though `areEqual` is plain null-safe equality. Keeping the Intrinsics calls keeps this class in line with the others. It also leaves the null-failure behaviour to the runtime rather than to ad hoc code. I'm also not swapping the identity comparison on `tab` for an `areEqual` call. That comparison is already correct for an enum-like type, and changing it is outside this task.

The main risk is that the local helper behaved a little differently from the runtime. It might throw a different exception type or build a different message. That still needs a look before I rely on the swap being behaviour-neutral. If anything catches on the exception type or matches its message, it would notice. The comment in the copy method about checks running after masking still holds. A null argument still passes only when its mask bit keeps the current non-null value, because the order of masking and checking is unchanged.

The same replacement has to happen in the sibling classes. `DirectSearchState` also moves its empty default list to `kotlin.collections.EmptyList`, and that keeps `equals` on `items` working only if the empty-list type compares equal to other empty lists. `SearchStateCopy` needs the swap too. `NativeDisplayLabel` gets the runtime check and equality calls. `LibraryComposable` now implements `Function1` and uses `Pair`, `Unit` and `CollectionsKt.listOf`, so its constructor's handler parameter becomes `Function1` as well. Once nothing references `support.KotlinIntrinsics` and the other helpers, they can probably be removed, but I'll search for remaining callers first.

Tests should pin the unchanged behaviour. Constructing `LibraryState` with a null `tab`, `titles`, `favorites`, `history` or `query` must throw. The copy method must reject an explicit null when the mask bit for that field is clear, and accept it when the bit keeps the current value. `equals` must hold for two instances that share null `details`, `error` and `syncError`. It must fail when any single field differs, and equal instances must have matching hash codes.